The chest-style connecting block no longer fits the rest of the code base. The shared types and members it relies on have been renamed elsewhere: the base block class, the living-mob type and its yaw field, the wood material constant, and the player method that opens an inventory. This class still uses the old names, so it is out of step with its neighbours and will likely fail to build. It should use the current names while keeping its behaviour the same: placement facing, the merging of paired halves, and opening the shared inventory.

At the moment `ConnectingBlock` is built with `Modifier.wood` and copies its texture index from `Block.sourceBlock`. `onBlockPlacedBy` takes an `EntityLiving` and turns its `yaw` into a quarter turn with `MathHelper.floor((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3`, which then maps to a facing value (direction 0 becomes 2, and so on). The orientation logic decides which way to face from `Block.opaqueArray`, using the neighbouring cells and the corner cells beside the paired half. When activated on the server side, the block hands the combined chest inventory to `entityPlayer.openInventory`.

The reason for the change is that the surrounding code has moved to new names. Sibling blocks such as `RotatingBlock2` now take `net.raltenex.MobLiving` and read `rotationYaw`. The new repeater extends `Tile`, and `Tile` carries the static `opaqueArray`. `RotatingBlock2` has also moved from a lowercase material constant (`Modifier.machine`) to an upper-case one (`Modifier.METAL_DISABLED`). This class should follow the same steps: import `MobLiving` instead of `EntityLiving`, read `rotationYaw`, switch every `Block.` reference to `Tile.`, use `Modifier.WOOD_PINNED`, and call `displayInventory`.

I could leave an alias or a thin adapter so that both old and new names keep working. The sibling classes rename outright, though, and an alias would keep two names alive for one concept. `onBlockPlacedBy` is marked `@Override`, so its parameter type has to match whatever the parent declares now, probably `MobLiving`. A bridging overload would not satisfy that. A straight rename is the consistent choice.

The risk is a change in behaviour hiding inside a rename, so I'll keep the arithmetic and the branch order exactly as they are. The `& 3` must still wrap negative yaw, with -90 giving -1 and wrapping to 3, which means facing 4. Yaw 90 must still give facing 5. For a lone block, the east-west opacity checks must stay last so they still win over north-south. For paired blocks, the corner checks only turn the block away from a blocked side when the opposite side is clear next to both halves. Some things need checking rather than assuming:
- that `Modifier.WOOD_PINNED` really is the wood material this block used before;
- that `Tile.sourceBlock` exists with the same `textureIndex`;
- that `AbstractPlayer.displayInventory` accepts an `Inventory` and opens it the same way `openInventory` did.
The cast of the large chest inventory to `Inventory` stays as it is.

Beyond this file, other callers of the old names probably need the same treatment, as `RotatingBlock2` already shows. After the rename, a search for leftover `EntityLiving`, `.yaw`, `Block.opaqueArray` and `openInventory` uses would catch any that were missed. The `Creature` import and the other imports stay unchanged.

A test should place the block with yaw 0, 90, -90 and 180 and pin the resulting metadata. It should cover a lone block beside a single opaque neighbour on each side, including the case where both an east-west and a north-south neighbour are opaque. It should cover a paired block whose corner neighbour is opaque. Finally, it should confirm that activation on a remote world returns true without opening anything, and that on the server it opens the combined inventory through the player.